The EPUB JavaScript bridge class no longer matches the reader code it calls, so it fails to build. It still uses the old bookshelf helper for saving a book's CFI, the old menu-callback name on the JS proxy, the chapter list field of the parsed EPUB, direct access to the library's book list, a settable preload flag, and a generic refresh call on the reader view. It should be brought in line with the current reader APIs so EPUB books open again. Chapter lists, reading progress, selection menus and CFI saving must behave exactly as before.

This bridge is how the EPUB web view talks back to native code. It handles page changes by storing the href and a percent progress. It forwards the selected text to the menu callback. It loads the table of contents into `BookLibrary` and the reader view's chapter list. When parsing ends, it marks preload done, stops the estimate, refreshes the menus and saves the CFI. Each of these steps calls into code whose surface has moved. `BookShelf.saveBookCfi` now lives on `BookEditHelper`. The proxy callback is `menuCallback` instead of `onMenuCallback`. `EpubParse` exposes `toc` rather than `chapters`. `BookLibrary` gives access through `getBooks()`. `ReaderController` takes `setPreloadOk(true)` rather than an assignable `preloadOk`. The reader view's refresh is `refreshMenus()`. I'm taking these names as the current API, so this file is the one that has to follow.

The TOC parsing also carries a wildcard workaround. It inspects the `ChapterTypeToken` type with `TypeUtils`, uses the raw type when the type is a wildcarded `ParameterizedType`, and strips wildcards otherwise. The token is defined locally, and Gson resolves a `TypeToken` type on its own, so I plan to pass `type` straight to `fromJson`. That lets me drop both the `TypeUtils` and `java.lang.reflect.ParameterizedType` imports. The token's declaration still deserves a quick look to confirm it doesn't rely on wildcard stripping. If it did, Gson would probably still produce the list, but I'd rather check than assume.

For progress I'm replacing `TextUtils2.toIntValue(...)` with Kotlin's `toInt()` on the scaled float. `toInt()` truncates toward zero, so "0.42" still becomes 42 as the comment describes. I haven't confirmed whether `toIntValue` rounded, and I'll check before relying on that. Values like 0.999 land on 99 under truncation, which seems acceptable for a stored percentage. `parseFloatSafe` still guards against malformed strings. The listener keeps getting the raw fraction.

I'm leaving the control flow alone. The library is still cleared before adding, chapters are still added only when the library is non-empty, and the chapter views are updated afterwards. The CFI is still saved only when it is non-empty and not the underscore-zero value. The delayed stop-and-refresh after 300 ms still runs only in that branch. The empty-selection toast stays as it is.

Apart from the renames, the TOC type handling and the progress conversion, nothing else needs to change. One open question is whether `refreshMenus()` covers everything the old `refresh()` did. If the old call also redrew page content, the post-parse state could look different. I'll read its implementation before calling this done.

A test should check that a progress string of "0.42" stores 42 and passes 0.42 to `onPageChanged`. It should check that a TOC JSON fills `BookLibrary.getBooks()` and the reader view's chapters from the `toc` field. Finally, it should check that `onParseComplete` calls `BookEditHelper.saveBookCfi` for a real CFI but not for an empty or underscore-zero one, and that the preload flag is set in every case.